Several shared settings on the app-wide config class have names that do not match what they hold. The field called company name holds the company's folder path. The address field holds the year folder path. The phone field holds the financial year number. The tax id and website fields hold the financial year's start and end dates. Anyone reading the dashboard, ledger or company-selection code is misled, and someone could easily store real contact data in them and break the year handling. Each field should be named for what it stores, and behaviour should not change.

Today the dashboard reads these settings under misleading names. In onCreate it sets DatabaseHelper.databaseDir from AppConfig.companyName and sets the util DatabaseHelper.databasePath from AppConfig.companyAddress. It then calls loadFinancialYear with AppConfig.companyPhone. That loader queries plusf01 for the matching FIELD01 and writes FIELD02 and FIELD03 into AppConfig.companyTaxId and AppConfig.companyWebsite. onCreate and onResume then parse those two strings with isoDateFormat as the period start and end. The comments already say what the start and end values really are. The names are the only misleading part.

The real meanings are clear from how the fields are assigned. In the company long-click listener, companyName gets the cmppath entry, companyAddress gets cmppath plus "YR", the year number and a slash, and companyPhone gets yrno. So I rename them to companyPath, yearPath, yearNumber, yearStartDate and yearEndDate. companyEmail becomes companiesPath. This file does not use it, so before settling on that name I still need to check what its users store in it.

I could leave the fields alone and rely on the comments, or add correctly named fields next to the old ones. Neither helps. The comments already exist and have not stopped the names from misleading readers. Keeping two names for the same value invites writes to one and reads from the other. These are plain public statics, so a straight rename lets the compiler find every use. I rename them everywhere and drop the old names completely. I also update the comments that name them, such as the one about loadFinancialYear needing the year number and the one about what survives when plusf01 has no row.

Nothing here should change behaviour. The loader order and the single shared try stay as they are. So does the rule that an empty plusf01 result keeps the earlier start and end values, and so does the catch in onResume that swallows a ParseException. Other code needs the same rename. That includes the long-click listener, which sets companyPath twice, and the product ledger, which uses the start and end dates as date-picker bounds and as the start of its opening-balance query. It also includes the tests that set these statics directly. Anything that looks fields up by string, through reflection or serialisation, would not be caught by the compiler. That probably does not exist here, but I still need to look for it.

For tests, the existing suites mostly need updating, not replacing. The config database test points the folder paths at a fresh company and year and sets a known start and end date. The bill output test resets the path and year fields in setUp and uses the year start as the bill date. After the rename these tests should pass unchanged in substance. A useful extra check is that the dashboard, once opened, shows the years parsed from the stored start and end dates in its year label. That confirms the renamed fields are still the ones loadFinancialYear writes and onCreate reads.